Two names in the teacher-side screens make the code harder to read than it should be. The shared school API client everyone attaches as their logic object is called `SchoolApi2`. The custom dialog's view lookup is called `findViewById2`. Neither numeric suffix tells a reader what the thing is or how it differs from anything else. I'd like the client class to have a descriptive name, and the dialog lookup to use the ordinary `findViewById` name. Every activity that uses them, including the assessment, edit-assessment, before/pre-class and patrol screens, should be updated so nothing keeps the old names. Behaviour must not change.

Today the assessment activity declares `assessmentApi` as a `SchoolApi2` and builds it with `attachLogic(new SchoolApi2(this))`. Sibling screens do the same with their own field names: `presenter`, `hallApi`, `patrolLogic` and `submitApi`. Every `CustomDialog` the activities show is queried for its child views through `findViewById2`. That covers the reset button and rating bar in the rating dialog, the three text views in the score-detail dialog, and the text view plus two buttons in the confirm dialogs. The "2" suffix on both names carries no meaning. A reader can't tell whether an unnumbered `SchoolApi` exists, or why the dialog needs a lookup that differs from the normal one. That is the whole problem. It is naming, not behaviour.

I'm renaming the client type to `SchoolApiClient`, which says what it is. I considered giving each screen its own differently named wrapper, since the fields already have local names like `patrolLogic` and `hallApi`. I'm not doing that. These screens all share one client, and a single accurate type name is enough. The local field names can stay as they are, because they describe each screen's use of the client.

For the dialog, the lookup should be called `findViewById`. If `CustomDialog` extends the platform `Dialog`, which seems likely, that name is already inherited and returns a `View`. The existing casts to `Button`, `TextView`, `RatingBar` and `CheckBox` keep working unchanged. I still need to look at `CustomDialog` itself. If `findViewById2` did anything beyond delegating, such as looking inside an inner content view, I have to keep that behaviour under the new name rather than silently fall back to the inherited method. If it was a plain pass-through, I can delete it.

The rename has to be complete across the project. This file, the edit-assessment, edit-before-class, patrol/handover and edit-pre-class activities, and other callers all import `com.brinevan.xnt.logic.api.client.SchoolApi2` and call `findViewById2`. Any leftover reference fails to compile, so the compiler is a reliable checklist. I also need to rename the class file itself and check for references in places the compiler won't catch: ProGuard rules, reflection, or logging tags that use the class name. The patrol screen assigns `attachLogic(new ...)` without a cast while the others cast explicitly. That suggests `attachLogic` is generic, and the explicit casts are redundant but harmless. I'll leave that style difference alone, since it isn't part of this change.

Edge cases are few because nothing runtime-visible should move. The rating dialog must still start with the reset button unclickable until the rating changes. The score-detail dialog must still colour add items green. The confirm dialogs must keep their "是"/"否" labels and message text. All of those depend only on the lookups returning the same views. The assessment screen's `initViewsAndListeners` still reads `classList.get(0)` and still fails on an empty class list. The rename doesn't touch that.

For verification, a clean build with no remaining references to the old class or method names is the main guard. Beyond that, a UI test should open each dialog and assert the looked-up views are non-null and behave as before. That means the reset button starts unclickable and becomes usable after a rating change, the confirm dialog shows the expected texts, and the check box listener fires. A quick run through the assessment, edit and patrol screens should confirm the API calls made through the renamed client still reach their callbacks.